The pending house survey list misbehaves in two ways. When a search filter matches nothing, the old rows stay on screen, although the list should go empty. Also, binding a row looks up its item by the holder's adapter position, which can be -1 while list updates are pending and then fails the lookup. Empty filter results should show no rows, and every row should bind to the right item.

In onBindViewHolder of PendingActionforHouseSurveyAdapter, the item is fetched with holder.getAdapterPosition(). That value is -1 while list updates are still pending, so pendingHouseSurveyModelClassesArrayList.get(-1) probably throws right after notifyDataSetChanged. The position argument RecyclerView passes to the bind call is the right index, so I'll use it. Any click listeners that need the position later, after binding, probably still need a look. In setFilter, a non-empty list is copied into a fresh ArrayList, but the empty case only calls notifyDataSetChanged and leaves the old rows in place. That is why a search with no matches keeps showing stale results.

I'll make the empty branch assign a new empty ArrayList before notifying, rather than clearing the existing list in place. That matches the non-empty branch, and clearing could also empty a list the caller still holds, such as the one given to the constructor. The javadoc has to say that an empty list leaves no rows. The same two fixes go into the sibling survey, verification, VST and site ID adapters. A test should check that setFilter with an empty list gives getItemCount of zero, that a later non-empty filter restores the rows, and that binding with a pending update does not index -1.